The attendance record calendar shows stale data. After I tap a day that has records and then tap a day without any, the old entries can stay on screen or the wrong state is shown. The same happens when monthly data is reloaded. Also, a reply with no data can leave the screen with nothing to work on. Each selected day should show only its own records, and an empty reply should be handled cleanly.

The date click handler fills tv_week and tv_yearmouth and then loops over dataBeans looking for a matching date. When it finds one it sets list and sets the isShow flag. Nothing resets isShow before the loop, so once any day has matched, the flag stays true for every later tap, and days without data still act as if they had some. The network reply has the same problem: isShowData is computed in the loop that finds the xzData entry and is never cleared first. The fix is to reset each flag to false right before its search loop. I keep these flags as fields instead of turning them into locals, because later code in the file probably reads them.

In the reply, dataBeans is assigned straight from getData(), which may be null. The click handler calls dataBeans.size() without a null check, so a tap after an empty reply would probably crash. I assign an empty ArrayList when getData() is null, and I base the success check on getData() itself rather than on dataBeans. The point lists are still cleared first, as before. A test should tap a day with data, then a day without, and expect the empty state. It should also deliver a null-data reply and then tap a date.